The tooth check's loading timers disagree with the camera screen about what its upload percent label and progress counter are called, so they do not build or update the screen together. During an upload, every timer (progress, result and finish) should drive the same percent label, bar and message on the screen, with the percent steps and the 90/100 caps unchanged.

Right now this timer's tick runs on the UI thread in three branches. Below 7000 it adds 200, below 8000 it adds 100, and otherwise it pins loadingProgress at 9000. Each branch sets the bar and writes loadingProgress / 100 into activity.loadingPercentText, with the depth3 message at first and depth4 once pinned. The activity now declares loadingProgress, loadingProgressBar and loadingMessageText. The percent label is probably reachable as percentValue rather than loadingPercentText, so this reference no longer lines up with the screen. The sibling timers have the same mismatch, and two of them also still use loadingProgressValue.

I'll point all three percent writes here at percentValue and leave the thresholds, increments and messages as they are. I could add a loadingPercentText alias on the activity instead, but two fields for one view can drift, and one left unassigned would fail at runtime. Still to check: percentValue is declared on ToothCameraActivity and bound to the layout's text view before any timer starts. ToothResultTimer, ToothLoadingFinishTimer and ToothLoadingProgressTimer need the matching rename. A test should pin down that ticks show 70 after the fast phase, 80 after the slow phase, then 90 held with the depth4 message.